The SD card music picker shows each song's full file path where its name should be. Users should see the track's display name in the list. Picking a song must still hand back the correct file path.

The activity queries MediaStore.Audio.Media with a projection whose first column is DATA and second is DISPLAY_NAME. The loop fills songs_path and songs_name from the cursor, but both read column 0. So every entry in songs_name is the file path, and the list shows paths instead of names. DISPLAY_NAME is already in the projection and simply never read. The fix is to fill songs_name from column 1 and leave songs_path on column 0. I keep the positional indices because the existing comment ties them to the projection order. Looking columns up by name would also work but is a larger edit than this needs. The comment claiming that names equal paths also has to be corrected.

Both lists still get one entry per row, so they stay index-aligned for the click handler, which probably uses songs_path. If DISPLAY_NAME is null for some row, the chained toString() throws. That was already true for DATA, and I leave it as it is. A test should check that the adapter shows display names, and that selecting position i returns the DATA path of the same row.